The theme list screen, its three notify fragments, the pager adapter and the list adapter are hard to read because of misspelled and unconventional names. Examples include "imageLoder", "landsacpe", "lenghtOfFile", "conexion" and "mFragement", and inner task classes named in snake_case or starting with lowercase. Worst of all, a flag called `isError` actually holds true on success. I'd like these names cleaned up to follow normal Java conventions and to say what they mean, so the code is easier to maintain. Behaviour, including network calls, downloads and what the user sees, must stay exactly the same.

Right now the activity loads theme names through an AsyncTask called `load_theme_from_url` and downloads theme images through one called `downloadThemeTask`. Both inner classes break the usual Java naming rules. Inside the loader, a boolean starts as true, is set to false when the SOAP response is null, when a SoapFault or other exception is thrown, or when a timeout, IO or XML parsing exception happens. `onPostExecute` shows the "Error in Downloading File..." toast when that value is false. So the variable named `isError` really means success. Anyone reading `if (isError == false)` has to reverse it in their head. That mismatch is the most misleading name here, and the main reason to do this cleanup.

The rest is spelling and style. `Numboftabs`, `SOAP_ACTIONname`, `sse`, `sa`, `themefile1`, `conexion` and `lenghtOfFile` in the activity could simply say what they are. In the other classes, `imageLoder` appears in all three fragments. `landsacpeArr` and `landsacpeAdapter` appear in the landscape fragment. The pager adapter has `NumbOfTabs`, `mFragement` and a constructor parameter called `mNumbOfTabsumb`. The list adapter uses `imode` and `tStr`. I'll give each a plain descriptive name. The loader becomes `LoadThemesTask`, the downloader `DownloadThemeTask`, and the flag becomes `success`.

I'm choosing renames only, not restructuring. It's tempting to rewrite the boolean logic the other way, for example keeping `isError` and flipping every assignment and check. That touches more lines and risks getting one of the many catch branches wrong. Renaming the variable to match what it already holds changes no control flow. The same goes for the AsyncTask classes. Moving them out of the activity or replacing them would be a separate, riskier job.

Edge cases are mostly about references I might miss. `DownloadThemeTask` creates a new instance of itself in its completion path to fetch the next image while `noOfImg < 1`, and `downloadTheme` creates it too. Both need the new name or the build fails. In `ViewPageNotifyThemeAdapter` the constructor parameter and the field will both be called `numOfTabs`, so the assignment must use `this.numOfTabs`. Otherwise the parameter assigns to itself, the field stays zero, and `getCount` returns 0, which would silently give an empty pager. In the landscape fragment, every use of `landsacpeArr` and `landsacpeAdapter` in `prepareAdapter` and in the refresh receiver has to move together. Java would catch a missed one at compile time, but only if no field with the old name is left behind.

Other places still need a look. These inner classes and fields are package-visible, not private, so something else in the package might reference `load_theme_from_url`, `downloadThemeTask` or the fragment fields by name. I'll search the project before settling. Layouts and string resources shouldn't be affected, because none of these names are resource IDs. The public method `downloadTheme(String, int)` keeps its name and signature, so the adapter's callers don't change.

Since nothing should change in behaviour, a test's job is to confirm that. The pager adapter's `getCount` should return the tab count passed in, 3 from the activity, and not 0. The loader's result should still trigger the error toast only when the response is null or an exception occurs. The list adapter should still pick the square, portrait or other layout from the mode string. The landscape fragment should still filter theme names starting with "l". A clean compile plus these checks should show the rename kept everything as it was.